When the map is switched to the list, its location updates keep running, and the Google API client it started stays connected after the map fragment is gone. Leaving the map should stop its location tracking, and returning to the map should start tracking again, so work is not left running in the background.

Right now onDestroy in MapFragment only calls super and logs. The location callback registered on mFusedLocationClient and the GoogleApiClient connected in onConnected outlive the fragment. buildGoogleApiClient also overwrites mGoogleApiClient without disconnecting whatever an earlier call built, so a repeat build can orphan a connected client. I'll have onDestroy remove the updates for locationCallback and disconnect the client, with a null-safe call since the client may never have been built. In buildGoogleApiClient I'll disconnect any existing client before building a new one.

I'm tying this to onDestroy, not onPause or onStop, because the updates are meant to run for the whole life of the fragment, not only while it is visible. A test should go on duty and see location listeners registered. It should then switch to the list, wait for the map fragment to go away, and find no listeners. After switching back to the map, it should see listeners registered again.